The home screen code reports unset properties such as "instance" or "binding" through an unclearly named helper, k_2.n from b8. That hides what the failure is. These calls should go through the standard Kotlin intrinsics, so a reader sees an uninitialized-property error and the code matches the rest of the project.

In HomeAnimeOnboardLambda, when the needed "instance" is missing, the code calls k_2.n("instance") and then throw null. It does this in two places. The name k_2.n says nothing about its purpose. Judging from its use, it probably raises the uninitialized-property exception, the same job Intrinsics.throwUninitializedPropertyAccessException does. I replace both calls with that method and swap the b8.k_2 import for kotlin.jvm.internal.Intrinsics. Where the present code throws, it will still throw, and the shared-preferences write of SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT stays as it is.

The same swap goes through the sibling home classes. There, k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.c becomes checkNotNull. Some files call b8.k_2 by its full name rather than importing it, so those still need an import added. I keep the trailing throw null so the control flow does not change. A test should check that when instance is unset, the lambda throws with "instance" in the message.